The Retrofit service interfaces declare every call as returning `rx.h_2<T>`, a type whose name is unclear and that behaves nothing like standard RxJava. Anyone using these services must wire in `h_2.callAdapterFactory()` and cannot reach for the usual `rx.Observable` operators or the standard RxJava call adapter for Retrofit. I want every endpoint in both the forum service and the general API service to return a plain `rx.Observable<T>`. The test setup and README example should join through the standard adapter, so callers can compose these calls like any other RxJava stream.

Today `ForumApi` imports `rx.h_2` and declares every endpoint as `h_2<Something>`. That covers posts, replies, channels, flags, praise, templates, audio streaming and the three upload calls. `ApiService` has the same pattern for session, UDID, currency, app info, search, tips, channel lists and image upload. The shared test base and the README example build the `Retrofit` instance with `.addCallAdapterFactory(h_2.callAdapterFactory())`, so every service object depends on that type and its factory. It is unclear what `h_2` offers beyond a name. Any caller who already uses RxJava gets a type they don't recognise and has to convert it before using normal operators.

The fix is to return `rx.Observable<T>` everywhere and register `RxJavaCallAdapterFactory.create()` from `retrofit2.adapter.rxjava`. One alternative is to keep `h_2` and give it an adapter or a conversion method to `Observable`. That would leave two stream types in play and push the conversion onto every call site. Another is to make `h_2` a subclass or alias of `Observable`, which still keeps an opaque name in the public signatures. Switching the declared type directly is simpler. Retrofit resolves call adapters from the method's return type, so the standard factory will handle `Observable<T>` without any per-method annotation.

The per-method change is purely the outer type. Paths, `@FormUrlEncoded`, `@Multipart`, `@Streaming`, field and query names, and the parameter lists all stay as they are. I need to watch a few endpoints. First, `getAudio` is `@Streaming` and returns `ResponseBody`. With the RxJava adapter, `Observable<ResponseBody>` should still hand the raw body through unbuffered, but that is worth confirming. Second, `getPostReplys` and `getPostLastReplys` have a nested generic, `CommonResult<List<ReplyList>>`. The adapter has to pass that inner type to the Gson converter intact. Third, `uploadSlice` posts to an absolute URL with multipart parts, and `getTips` takes a `@Url`. Neither should care about the return type, but both go through the adapter lookup like the rest.

Beyond `ForumApi`, the same swap is needed across all of `ApiService`. The test base `ServiceSetup` and `Example` both need the `h_2` import dropped, the RxJava adapter import added, and the factory call replaced. The README snippet that mirrors `Example` probably needs the same edit. The build file probably needs the Retrofit RxJava adapter artifact and RxJava itself if they aren't already declared. Any non-test caller that subscribes to these methods, or uses `h_2`-specific methods on the result, still needs a look. I also need to decide whether the `h_2` type can then be deleted or must stay for other users.

Another edge is error handling. With `Observable<T>`, the standard adapter reports an HTTP error status as an `HttpException` through `onError`, and the body converter's failures also arrive through `onError`. If any caller relied on `h_2` surfacing errors differently, for example as values, that behaviour changes. I should check before assuming callers are unaffected.

Tests should pin down a few things against the MockWebServer. Each service should be usable from a Retrofit built with only `RxJavaCallAdapterFactory.create()`, with no "unable to create call adapter" error when its methods are first called. A representative GET and a form POST should emit the decoded body and complete. The recorded request should still have the expected path and field names, for example `post_id` and `uid` on `deletePost`. The nested-generic reply list should decode into a list. The streaming `getAudio` call should deliver bytes. A non-2xx response should reach `onError` rather than `onNext`.